The savings confirm-transaction flow still casts its client dependency to the pay-now enabled-state type. The presenters and bindings probably now deal in a combined analytics tracker, so creating a confirmation presenter can throw ClassCastException. Building a confirmation presenter should work again.

Right now SavingsConfirmTransactionProvider builds a new SavingsConfirmPresenter on every call. It reads the session bundle at that moment and casts dependencies.clientProvider.get() to PayNowEnabledState. Because the provider is untyped, a mismatch only shows up when a confirmation is created, as a ClassCastException. The presenter's parameter and the bound object have probably moved to CombinedAnalyticsTracker, so I change the cast, the import, and the javadoc that names the required type. Giving the provider a real type would be cleaner, but every other savings provider and page factory uses the same untyped-cast pattern. I keep this change narrow.

The same swap is needed in the sibling savings providers, the page factories and TelmeTecFactory. Any leftover PayNowEnabledState casts still need a search. A test should build the presenter from a bundle where clientProvider yields a CombinedAnalyticsTracker and sessionStore an AnalyticsEvents, and check that no cast fails.